The reader tests repeat the same few lines every time they tap a view: read its position in the window, work out its centre, and touch there. The pattern appears in several places, across the DIY-book test and the reading test, for activities and for dialogs. It is noisy and easy to get slightly wrong. Tests should be able to say "tap this view" in one readable step, with the same behaviour as now.

Today each test keeps an `at` int array, calls `getLocationInWindow`, adds half the width and height, and passes the coordinates to `Reader.touch`. In J46DiyBookTest this happens for the delete icon on the fragment's activity and again for the MaterialDialog's positive button. ReadingTest does the same for a thumbnail and for the "more" item. I will add a `Reader.touch` overload that takes a `Window.Callback` and a `View`. It computes the centre and delegates to the existing coordinate overload, so tap-guard timing and delivery stay as they are. Taking `Window.Callback` rather than `Activity` lets both the activity and the dialog go through it, as the existing calls already do.

Callers that still need the location for their own checks keep it. The "more" item in ReadingTest still reads `at` for its on-screen assertion, but then taps through the new overload. In J46DiyBookTest I will check whether `at` is still used elsewhere before I drop it. The tests should still pass unchanged: the delete prompt appears and two pages remain.